The view setup in AudioEditActivity still casts every findViewById result by hand, for example (TextView), (ImageButton), (Button), (MarkerView), (WaveformView) and (HorizontalScrollView). With the generic findViewById that recent Android SDKs offer, these casts are redundant. They add noise, trigger lint warnings and drift out of step with the field types. AudioFuncActivity is getting the same cleanup. I want the casts gone from AudioEditActivity's view binding so the code reads cleanly and matches the rest of the project. Views, click listeners and startup behaviour must stay exactly as they are.

Today the setup block in AudioEditActivity fetches each view with findViewById and then casts it to the concrete type of the field. The start and end time views, fadeInLabel, fadeOutLabel and infoView are cast to TextView. The transport and toolbar icons, such as playPauseButton, rewindButton, zoomInButton, undoButton and loopButton, are cast to ImageButton. The start-mode, end-mode, record, save and effect buttons are cast to Button. startMarker and endMarker are cast to MarkerView, waveformView to WaveformView, and toolbarScroll to HorizontalScrollView. Right after sixteen of the forty-three lookups the code wires up a listener or sets a property, and nothing there depends on the cast being explicit.

The only reason for the change is redundancy. Since API 26, Activity.findViewById is declared generic over View, so the compiler infers the return type from the field being assigned. Each cast therefore repeats what the field declaration already says, and lint flags it. AudioFuncActivity gets the same treatment at the same time, which keeps the two activities consistent.

The simplest fix is to delete the cast and keep the plain assignment. I don't want view binding or a helper method here. Both would touch far more code, and the resource IDs such as R.id.md, R.id.i4 and R.id.gk already have unclear names that I should leave exactly as they are. Local variables typed as View would also be worse, because listeners like startMarker.setListener(this) need the concrete type. Leaving the fields typed as they are is what lets inference do the work.

One edge case needs care. Removing a cast does not change runtime behaviour: the inferred generic call still performs a checked cast at the assignment, so a layout that swapped a view's type would still fail with ClassCastException as before. There is one compile-time risk. If the project's compileSdk is below 26, or a field is declared as a broader type than the old cast, inference could fail or change what compiles. I still need to confirm the compileSdk and check each field declaration, especially waveformView, the two MarkerView fields and toolbarScroll. Lines with no following call, such as modeButton, newButton, redoButton and resetButton, are just as safe, because their listeners are attached later in the same method.

Nothing else in the block changes. The density-based marker margins, the maxPosition check against waveformView.hasSoundFile(), the marker alpha and focus setup, updatePlayButtons() and every setOnClickListener call stay the same. The comment about maxPosition and the -1 values that force updateTimeTask to rewrite both time fields belongs to untouched code, so it stays as it is.

Testing is mostly a matter of compiling the project and launching the screen. A good test inflates AudioEditActivity and asserts that each field is non-null and of the expected class. It should also check that tapping the time views, transport buttons, fade labels and toolbar icons still reaches the same listeners. Beyond that, a successful build plus one manual pass through the editor with a loaded sound file covers the risk, since no logic moves.